In a picture-answer part, the 未作答 ("not answered") marker stays visible after a student attaches a photo from the gallery. It should hide once a picture is attached and show again if every picture is deleted, so the page agrees with the answer card.

ImageAttachRender finds the picture container and the add button when it binds the view. It adds a picture view for each UserAnswerImage. When a picture is deleted, it shows the add button again. None of this touches the part's not_answered_indicator, so the marker keeps whatever state it had when first drawn. Meanwhile the answer card already reports the part as answered. I will look up the indicator during binding, alongside the container, and keep it in a field. A small helper will set it to GONE or VISIBLE based on isUserAnswerEmpty() on the question's SequenceQuestion answer. Asking the answer model, rather than counting child views, keeps the marker consistent with what the answer card uses. The helper is called after pictures are added and after a delete. It skips work if a layout has no indicator.

The test picks board.png from the gallery. It already checks that the picture is shown and that the answer card marks only the fifth part as answered. Now it also asserts that the not_answered_indicator is GONE. The test never deletes the last picture. It probably also needs a test showing that the marker comes back in that case.